Phone-use detection reports events where the phone was not being used. During a trip, a stretch of erratic, noisy rotation, with the phone also turned over and back, gets flagged as phone use just like a steady, deliberate handling of the phone. The noise check meant to reject such stretches does not work: the statistics it relies on come out wrong whenever the motion data goes beyond the window being judged. Only genuine phone use should produce a PhoneUse event, and a noisy segment should produce none, so that trip scoring and insurance data stay trustworthy.

In PhoneUseDetector, the loop over motionIterator increments motionCount for every motion it reads. Only after that does it skip samples whose timestamp falls before window.start or after window.end. The gyroscope values go into samplesX, samplesY and samplesZ only for samples inside the window, and the existing comment already admits the mismatch: the count includes skipped samples while the sums do not. Whatever later divides by motionCount, probably a mean and a variance or spread of the gyro axes, is divided by a number that is too large. The noise measure shrinks, so a segment whose gyro X swings widely can look calm enough to pass as phone use.

The fix is to count a sample only once it passes the window check, so the count and the collected samples always describe the same set. I could instead take the size of one of the sample lists as the count, but moving the increment below the continue is the smallest change and leaves every other use of motionCount as it is. The stale comment goes too. Before relying on this, I still need to check whether motionCount is read anywhere else that might expect the old total, and whether an empty window could now leave the count at zero before a division.

The test should build a minute-long trip at 50 Hz with GPS fixes once a second at 10 m/s. It has two 4-second rotation stretches, the steady one at 10–14 s and the noisy one at 30–34 s. Each stretch turns the phone over and back, with roll at 3.0 for one second, so the orientation alone does not tell them apart. The steady stretch alternates gyro values of ±0.5 on every axis, and the noisy one swings gyro X by ±1.5. After onTripEnd, the store should hold exactly one Event: a PhoneUse that starts at or after start + 10 s and ends by start + 15 s. This shows the noisy stretch is rejected while real use is still caught.